In the order list, an order that is in after-sales (after_status above zero) sometimes shows stray action buttons such as pay or logistics, depending on which order its row previously displayed. Such orders should show only the after-sales button, every time, however the list scrolls.

In OrderListAdapter's bind code, the `after_status > 0` branch only sets tvAfter to VISIBLE. Because RecyclerView reuses holders, tv1, tv2, tvWl, tvDeliver and tvRepay keep whatever visibility the holder had for its last order. So an after-sales row can inherit buttons from an earlier row. The existing comment even admits this. The else branch works from a button table by order status and probably sets each button itself, so it is not affected.

The fix is to set those five buttons to GONE explicitly inside the after-sales branch and to correct the comment. I use GONE rather than INVISIBLE so the hidden buttons take no space. Another option is to reset every button before the if. I keep the change inside the branch so the status table is left alone. A test should bind a holder first to a non-after-sales order whose status shows buttons, then rebind the same holder to an after-sales order. Only tvAfter should then be visible.